The icon builders still close their outlines with a project-specific `PathClose` singleton instead of the standard Compose close node. That is inconsistent with the other path commands this code is moving toward, and it keeps a duplicate close type alive. Every icon should end its shapes with Compose's `PathNode.Close` without any change to how the icons look.

In `TextIconFactory`, the first flag-style shape is built by adding a move, `HorizontalLineTo(21.0f)`, `VerticalLineTo(15.0f)` and a relative horizontal line of -21 to `nodes1`. It then appends `PathClose.INSTANCE` and hands the list to `ImageVectorBuilder.addPath$default`. The local `close` is probably reused for later paths in the same method, so changing its declared type to `PathNode.Close` covers those uses as well. The plan is to swap the `app.graphics.vector.PathClose` import for `androidx.compose.ui.graphics.vector.PathNode` and take `PathNode.Close.INSTANCE`. Both are singleton objects, so the lists get the same kind of terminal node as before. The other path command imports (`HorizontalLineTo`, `MoveTo` and so on) stay as they are for now.

The same substitution is going into many icon classes at once: FoIcons, EuIcons, NoIcon, TgIcon, MandateComponents and several others. In some of those, the close is referenced with a fully qualified name, so those files gain the new import rather than swapping an old one. The node lists are untyped or shared, so I still need to confirm that `addPath` and whatever consumes these lists accept the Compose close node alongside the existing command types. A render or snapshot test should show each icon drawing the same closed rectangle as before.